The settings screen and its adapters write the chosen precision and angle type into `Strings` fields that are being renamed. The old names `precisionValue` and `angleType` are going away, and so are the radian and grad constants, now called `radianMode` and `scaledMode`. The settings dialogs still need to store the user's choice, save it, and speak the current value as before. The code has to compile against the renamed fields and constants, and stored and spoken values must not change.

Right now the precision dialog parses the selected entry with `Integer.parseInt` and writes it to `Strings.precisionValue`. The angle dialog maps positions 0, 1 and 2 to `angleDegree`, `angleRadians` and `angleGrads` and stores the result in `Strings.angleType`. Both then call `host.saveSettings()`. The click handler announces the current value, and for the angle type it indexes `angleTypeValues` by `Strings.angleType`. Since `Strings` is probably renaming these to `decimalPlaces`, `calcMode`, `radianMode` and `scaledMode`, every reader and writer has to follow. The same applies in `AngleTypeAdapter` and `PrecisionAdapter`, which do the same work, and to comments that name the old fields, including one that wrongly says `Config.angleType`. `angleDegree` keeps its name, so that branch only changes its target field.

I am keeping this a pure rename with no change in behaviour. The position-to-constant mapping and the label order must stay as they are. The array lookup `angleTypeValues[Strings.calcMode]` still relies on the three constants being 0, 1 and 2 in that order, and `Strings` needs a look to confirm that the renamed constants keep those values. Loading and saving settings probably touch these fields too and need to be updated. A test should check two things. Picking each dialog position stores the expected constant in `calcMode`, and the spoken text names the matching label. Picking a precision entry stores its integer in `decimalPlaces`.